On the Live TV tab, pulling to refresh starts a spinner that is stopped a couple of seconds later. If the user leaves the screen inside that window, the delayed stop still runs against views that are already gone. Leaving the screen right after a pull should be harmless. This needs a regression test, because the failure only appears after the screen has been torn down.

The refresh path through RefreshListener's onRefresh schedules the spinner's stop on the main looper about two seconds later. That delayed work probably reaches through the fragment's binding to the refresh views. If the activity has been destroyed in the meantime, those views, or the binding itself, are probably gone, so the callback fails. The guard belongs on the production side. Either the pending stop is removed when the fragment's views are destroyed, or the callback checks that the views still exist before touching them. Which one fits depends on how StreamingFragment holds its binding, and that still needs a look.

The test must pin down the exact sequence. It keeps the MainActivity from signing in, pulls once more after the existing refresh assertions, and then leaves the screen the way the back key does: pause, stop, destroy. After that it advances the main looper by three seconds, past the spinner's delay. Idling forward in time is what makes the delayed runnable actually fire. The test passes only if nothing throws.

AppDriver currently builds activities with setup and keeps only the activity, so the lifecycle cannot be driven afterwards. It needs to remember each activity's ActivityController. A WeakHashMap holds them, but each controller still refers to its own activity, so finished tests that never leave still keep activities alive.